The badge code has leftover debug message strings that get built in subscribe callbacks but are never logged or used anywhere. They add clutter and pointless string concatenation on every count update. Clean them out of the badge presenter so the callbacks contain only real work.

In BadgePresenter, each of the three count subscriptions (view, share, register) builds a local `message` string such as "onEarnEventBadge countEventView " plus the count. Nothing reads it afterwards. The callback then checks `this.view` for null and calls `showBadges` with `viewBadges`, `shareBadges` or `registerBadges`. The strings look like remnants of logging that was taken out, leaving only dead concatenation on the main thread. I could route them through a real logger instead, but nobody relies on that output and it would add noise, so deleting them is the simpler fix.

Each lambda keeps its null check and `showBadges` call exactly as they are, so behaviour does not change. The same dead-string pattern appears in UserBadgesActivity and BadgeManager, and I'm removing those in the same sweep. There I need to make sure logic that sits right next to the strings stays put: the `syncRequested` flag handling and the `onSyncResult` and `onSyncFinished` calls. A test only needs to confirm that each count still drives `showBadges` with the matching badge list, and that a null view is skipped.